The test helper that reads the colour a piece of text is drawn in should accept a window root, the same thing the other screen checks already hold. Today every caller has to reach into the root, pull out its unmerged semantics root node and pass that in, which is noisy and easy to get wrong. The helper should take the root and text directly, look across all of that window's unmerged semantics nodes, and keep returning the colour from the matching node's text layout style, or 0 when nothing shows that text.

Right now textColor takes a SemanticsNode and walks the tree itself. It checks whether ComposeSemantics.text of the node equals the wanted text. If it does, it asks the node's GetTextLayoutResult action for the layouts and reflectively reads getColor-0d7_KjU from the first layout's input style. If it doesn't, it recurses into the children and returns the first non-zero colour. The Save model test calls it as textColor(roots().get(0).getSemanticsOwner().getUnmergedRootSemanticsNode(), "OpenRouter"), so the caller has to know that the unmerged tree is the one that matters.

I'd rather the helper take the ViewRootForTest and find the unmerged root itself. ComposeSemantics already has a collect method that flattens a subtree depth-first, node first and then its children. It's private, though, so I need to widen it to package access. It doesn't need to be public; the test sits next to it and that's enough. With collect available I can drop my hand-written recursion. I'll gather every unmerged node into a list and return the colour from the first node whose text matches. That's the same pre-order search the recursive version did.

One behaviour changes slightly. The old code went on searching past a matching node whose colour came out as 0, because it only stopped on a non-zero result. The new code returns the first match's colour whatever it is. For a real drawn colour that shouldn't matter. Returning 0 when nothing matches stays as it is. After that I only need to update the call in the Save model test to pass roots().get(0). It should still assert ChatTheme.LIGHT.textPrimary for "OpenRouter", which pins the behaviour down. Other callers of textColor, if there are any, probably need the same one-line change.